On a shop's detail screen, tapping one of the shop's services (for example "全身美容造型" at "萌宠美容会所") should open that service's own page. That page should load from the server and show the service's name and price. Users need this to see what they are booking before they pay. The behaviour should be covered by a test so it stays working.

The existing BookServiceTest cases cover the booking form and its checks, such as the "请输入正确的手机号码" toast. No case covers what happens when a service row in ShopDetailActivity's lvForSc list is tapped. I want that path pinned down from start to finish. The case signs in through bookingUser, goes from the booking screen to the "美容洗澡" shop list and into the shop, then taps the row whose booking_good_name is "全身美容造型". The started intent must carry a "url" extra exactly equal to URLS.server() plus "app/reservation/goodsdetail?id=2". Matching the exact URL checks the id the intent carries, though a fixed value of 2 would match as well.

Asserting the intent alone would not show that the page exists, so the test also opens that URL and reads the body as UTF-8. It checks that the body contains the service name in its heading followed by "¥120". This ties the link to the data the server actually serves. The work probably also needs the click handler and the goods-detail page on the server side, and both still need a look. The location utility now runs the real AMap client, which starts its own service from its own thread. So ReadQuestionsTest can no longer take the next started service. It has to find FloatService among all the started services.